In WallpaperTools, the download-progress dialog is held in a property named `progress`. That is the same name as the `Int` parameter of `setDialogProgress`, so the method has to write `this.progress` to reach the dialog. The name also reads like a number, not a dialog. Please rename the dialog property so that a dialog and a progress value can't be confused, with no change in behaviour.

The lazy `ProgressDialog` property is called `progress`. Inside `setDialogProgress(progress: Int)` the parameter shadows it, so the body uses `this.progress.setProgressDelayed(progress)`. That works, but it is easy to misread and easy to break: if someone drops the `this.` qualifier, the line no longer refers to the dialog. `showProgressDialog` makes it worse, because `progress.run { setProgress(0) }` puts the dialog and a progress call right next to each other. I'll rename the property to `progressDialog`, which matches the existing `showProgressDialog` and `dismissProgressDialog` helpers. Renaming the parameter instead would leave a dialog still named `progress`, so renaming the property fixes the real cause.

All uses of the property have to change together: the dismiss listener that cancels `downloadJob` when it is initialized, `setDialogProgress` (which no longer needs `this.`), the `run` block in `showProgressDialog`, and `dismissProgressDialog`. The property is private, so nothing outside the class should refer to it. I should still search the file for any other bare `progress` that means the dialog. Inside the `run` block, `setTitle` and `setProgress` are called on the dialog receiver either way. Behaviour does not change, so a compile and a quick check that a download still updates and dismisses the dialog should be enough.